The switch-account list adapter looks up some item views using ids from other libraries' R classes, the picture library and Firebase. It also imports ImageLoader from a bare util package. The adapter should use the app's own resources and utility package, so rows bind reliably and do not depend on unrelated libraries.

Right now the SwitchAccountAdapter view holder finds rootLayout through com.luck.picture.lib.R.id.linear and currentMarkView through com.google.firebase.R.id.text. The other ids already come from the app's taldedor.qiui.com.R. The comment in the holder warns that if the item layout does not declare views with those foreign ids, the fields stay null. Those ids only resolve because the libraries happen to be merged into the build, which is fragile. The ImageLoader import points at util.ImageLoader, while the other helpers sit under app.util.

I'll point both lookups at the app's own R.id.linear and R.id.text, and import app.util.ImageLoader. The same cleanup is happening in the other adapters, such as ChatAdapter, VisitRecordAdapter and ToyPushAdapter, so they stay consistent. The item layout probably needs to declare linear and text. I still need to check that, because if those ids are missing from the layout, the fields stay null. A test should inflate the row and assert that rootLayout and currentMarkView are non-null.